The sound class still uses prefixed method names. Callers elsewhere in the project now call the bad-match and hammer-break sounds, and playing a sound by name, without the prefix. The class needs to match those names so the project builds again.

In c_TGlobalSnd, p_playBadMatch and p_playHammerBreak both just return 0. p_playMySound(String) holds the real logic that plays a named sound. The project is moving from the prefixed p_ and m_ names to plain ones. Other classes already do this: c_TM3Game calls m_level.discardGFX and setPosition, and TutorialTip calls Globals.g_mainGame.showHint2. Callers that use playBadMatch, playHammerBreak and playMySound probably exist or are being changed now, so the sound class has to provide those names.

The two stubs have no body worth keeping, so I rename them directly and keep no old alias. p_playMySound holds real logic, so I leave it where it is and add playMySound as a thin forwarder. Any call sites that still use the prefixed name keep working. I still need to search for remaining callers of p_playBadMatch and p_playHammerBreak, because after the rename those calls no longer compile. A test should check that playMySound returns the same result as p_playMySound for the same name, and that the two renamed methods still return 0.